The SeaField class has noisy code. It writes the fully qualified northern.captain.seabattle.model.Ship type, even though Ship is already imported. It also wraps a Ship variable in redundant casts to Ship when placing ships during realignment. This should be cleaned up to read simply, with no change in behaviour.

Right now the ships2 array is sized with the fully qualified northern.captain.seabattle.model.Ship.TYPE_COUNT. In the loop over old ships, each Ship is cast back to the same type just to read startX and startY before calling placeShip. The file already imports northern.captain.seabattle.model.Ship, and the loop variable s is declared as Ship. Neither the qualification nor the casts do anything. I'll refer to Ship.TYPE_COUNT and pass s.startX and s.startY directly. This is the same kind of cast and qualifier cleanup going on elsewhere, such as the redundant Board casts in AndroidPlayer and the int casts in PlayerProfile.

One thing to check is whether another class named Ship could shadow the import in this file. The existing import suggests it resolves to the model class, but I'll confirm it compiles. There's no behavioural edge case. s is reassigned from mod.align(s) before use, and that stays as it is. A test only needs to confirm that realignment still places every ship at its aligned start coordinates.